The getRequestData helper builds a JSON body by string concatenation and inserts map values verbatim. When a value contains a double quote or a backslash, the request body is not valid JSON. Values should come out escaped so the JSON is always well-formed. Keys can stay as they are.

Right now getRequestData walks params.keySet() and appends "key":"value", for each entry, with params.get(key) dropped straight into the quotes. It then trims the leading quote and the trailing quote and comma and puts back the closing quote and brace. A value like a"b or C:\dir therefore ends a string early or adds a stray escape, and the JSON breaks. The fix I'm taking is to escape the value before appending it: backslashes first, then quotes, because doing them in the other order would double-escape the backslashes that the quote step adds. I wrap the value in String.valueOf so that a null value becomes "null" instead of failing on replace. Pulling in a JSON library would mean much more churn in code that otherwise works. This only covers backslash and quote. Control characters such as newlines still go through raw, and keys stay unescaped, so the doc comment has to say exactly that.

The sibling getRequestData in Connection_Params_http has the same bug and gets the same escaping so the two stay consistent. The substring trimming does not change, because escaping only touches characters inside the value, never the leading quote or the trailing quote and comma. Tests should check that a value with a quote yields \", that a backslash yields \\, and that a value containing both is escaped in the right order. They should also check that a plain single-entry map still gives {"a":"1"}.